Clamping in the light-control code of the motion sensor screen goes through a small in-project helper, IntClamp, instead of the Kotlin standard library's range coercion, which already does the same job. The same kind of duplicate helpers appear in other screens too. Each extra copy is one more thing to read, keep right and keep in step. I want this file's clamping to rely on the standard library, with the same results for every value: colour channels, saturation, brightness, colour temperature, hue and kelvinToRgb output. That would let the duplicate helpers be retired later.

Today every bound check in this file calls IntClamp.clamp for ints or IntClamp.clampFloat for floats. When the light colour is seeded, the entity's RGB channels are each clamped to 0..255, with missing channels counting as 255, before Color.RGBToHSV. Saturation is clamped to 0..100 as a percentage and brightness to 1..100. Temperature is clamped to 2000..6500 K. Later, hue is clamped to 0..360 and saturation over 100 to 0..1. In the white preview, the channels from kelvinToRgb are clamped again to 0..255. kelvinToRgb itself clamps its input to 1500..9000 and clamps each rounded channel to 0..255, because the curves can overshoot.

None of this needs its own helper. kotlin.ranges.RangesKt.coerceIn has int and float overloads that take a value, a minimum and a maximum, which is exactly how IntClamp is called here. Other screens are moving the same way: list, set, string-blank and equality helpers become CollectionsKt, SetsKt, StringsKt and Intrinsics, and another IntClamp variant becomes RangesKt.coerceIn. So I import kotlin.ranges.RangesKt and swap each call one for one, leaving the arguments and bounds alone. I could keep IntClamp as a thin wrapper over coerceIn, but that keeps the indirection this work is meant to remove.

On behaviour: coerceIn throws if the minimum is above the maximum. Every bound pair here is a literal in the right order (0..255, 0..100, 1..100, 2000..6500, 0..360, 0..1, 1500..9000), so that path cannot be hit. The overload picked must match the old one. The brightness and temperature seeds clamp an int and then widen it to float, and kelvinToRgb clamps ints from BorderModifiers.roundDouble. Those stay on the int overload. Saturation, hue and the 0..1 saturation pass float literals, so they take the float overload as clampFloat did. The only likely difference is NaN: coerceIn returns NaN unchanged for a float NaN. Before calling this a pure swap, I need to check what IntClamp.clampFloat does with NaN and with values at the boundaries.

Nothing else in the file needs to change. The comments still describe the ranges correctly, since no bound moves. Whether IntClamp can be deleted depends on its callers elsewhere. At least one other file used a coerceIn variant of it, and more files are changing that I have not checked, so I need to search before removing anything.

A test should pin kelvinToRgb at and beyond its limits. Inputs below 1500 and above 9000 should match the outputs at 1500 and 9000, and every channel should stay in 0..255 just above 6600 K, where red overshoots before clamping. For the seeding logic, an RGB list with values outside 0..255 or with missing entries should give the same HSV as before. A brightness level of 0 or 150 should seed 1 or 100. A missing level should seed 100 for a light that is on and 65 for one that is off. A temperature outside 2000..6500 should be clamped to those bounds, and a missing one should default to 2700. For hue and saturation, values just outside their ranges should come back at the bounds, and one check should cover a NaN input once I know the old behaviour.

Those tests guard the one-for-one swap. They also serve as a template for the sibling files, where the same helper-to-stdlib replacement is under way and the same boundary and overload questions apply.